The render-theme caption element still implements the old stage interface, using the old paint, canvas and point types and the old drawText calls. The other theme instructions now implement the new instruction interface and draw through the renderer callback, so the text label overlay no longer fits. Bring it in line so node and way captions render again through the same path as lines and path text.

TextLabelOverlay currently implements PipelineStage. It holds Settings2 paints and takes a Canvas2 and a list of Point2. drawRoute formats the label and calls drawText with offsetX. drawOverlay calls the overload of drawText without an offset. A null from the formatter still means nothing is drawn. LayerNode now stores and walks its elements as Animatable and passes a Renderer and a list of Item, so this class has to match those types. The Renderer interface has separate methods instead of overloads: addLabel for a caption at the node, moved by an offset, and addPointLabel for a caption at the centre of the way. That matches the comment in drawRoute, where route labels take offsetX and overlay labels take none.

The fields become Texture, and the parameters become Renderer and List<Item>. The argument order stays fill then stroke, which matches addLabel and addPointLabel. Unlike addPathLabel, these do not take stroke first, so I must not copy the PathTextOverlay order. I still need to check that the zoom methods, which I can't see here, use the renamed zoomIn and zoomOut. A test should check that a null label adds nothing, that a node caption passes offsetX, and that a way caption is centred with no offset.